The call-phone permission request in the system settings screen uses bare magic numbers: 23 for the API level check and 100 for the request code. Readers have to know what these mean, and the request code can drift out of step with whatever handles the permission result. The check and the request should use named, self-describing values, and the dialing behaviour should stay exactly as it is.

Today requestPermission(mobile) compares Build.VERSION.SDK_INT against the literal 23. When CALL_PHONE is not yet granted, it calls ActivityCompat.requestPermissions with the literal code 100 and does not dial. Otherwise it starts an ACTION_CALL intent. The behaviour is fine; the problem is readability and coupling. 23 is Build.VERSION_CODES.M, so I will compare against that constant. The request code needs to be matched wherever the permission result is handled, so I will refer to it through a shared constant, RequestPermissionType.REQUEST_CODE_ASK_CALL_PHONE, and import it here. Other screens are getting the same cleanup of raw numbers.

The edge case that matters is the numeric value. If the constant is not 100, any result handler that still compares against a literal 100 will stop matching, and the call will silently never happen after the user grants the permission. I still need to check this file's result callback and any other users of that code, and switch them to the same constant. A test should pin down two things. On M and above, without the permission, the request goes out with the shared code and no call intent starts. With the permission granted, the ACTION_CALL intent for the given number is launched.